Several fragments call EventBus and RxLife through short, unclear member names: q for posting, x for the lifecycle converter, b for subscribing. These are not the libraries' public APIs. The code is hard to read and will not match the published libraries. The calls should use the standard names, post, RxLife.to and subscribe, with no change in behaviour.

In this fragment the error and completion callbacks hand RefreshPageEvent messages ("channelRefreshError" and "channelRefreshComplete") to EventBus.getDefault().q. The optional-stock request is bound to the lifecycle with RxLife.x(this) and subscribed with .b. None of these names says what the call does, and they do not match the documented EventBus and RxLife APIs. The fix is to call post, RxLife.to and subscribe directly. I am only changing names, not wrapping the calls in a helper. The same renames have to happen in the other fragments: FirstRecommendFragment (where the cast to h_2 becomes ObservableLife), HomeCategoryFragment (where EventBus.f().q and A become getDefault().post and unregister), QuestionListFragment and PaySpecialColumnCatalogFragment.

Behaviour must stay the same. receiveRefreshPageEvent still reacts only to "channelRefresh", so the complete and error messages still do not start a reload here. Disposal still follows the fragment's lifecycle. Any call sites I miss will fail to compile, so a full build is the main check. A test should confirm that a subscriber receives RefreshPageEvent("channelRefreshComplete") on success and RefreshPageEvent("channelRefreshError") on failure.